The view binding for the life-service publish screen looks up every view by a hardcoded numeric id, such as 2131299685 or 2131298217. Those numbers only hold while the resource table keeps its current layout. Any resource added or removed can shift them, and then the screen crashes on open with a "required view" error, or binds the wrong view. The binding should refer to the layout's views by resource name, so it keeps working across resource changes. The fields, click handling and error messages should stay as they are today.

Right now the `PublishWithLifeServiceActivity_ViewBinding` constructor hands integer literals to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This covers the top tips view, the title, the photo RecyclerView, two TextViews, the tag grid and the contact view, plus three clickable views. The clickable ones are the service-type RelativeLayout, the shop-address `LifeServiceTextEditItem` and the publish button. Each clickable view is stored in `serviceTypeView`, `shopAddressView` or `goPublishView` and gets a `DebouncingOnClickListener` that forwards to `target.onInnerClick`. The quoted strings are used only in the error message when a lookup fails. They have no effect on which view is found.

The literals are the weak point. They are resource ids baked into the source, and nothing ties them to the layout. Once the ids are regenerated, nothing checks the binding at compile time. A shifted id makes `findRequiredView` throw, or `castView` fail on type. Worse, it can land on some other view of a compatible type and bind the wrong view without any error.

The fix is to import `com.torvanex.zzjeq.R` and use `R.id.*` constants in place of each literal. Everything else stays the same. I considered using the number in a comment, or moving the numbers into named constants in this class. Both still hardcode the value, so they don't fix the problem. Other binding classes in the same package have the same issue, including `LifeServiceDoCommentActivity_ViewBinding` and `LifeServiceReplyDetailActivity_ViewBinding`. They get the same import-and-replace treatment so the package stays consistent. In `PublishUsedBuyListActivity_ViewBinding`, `R.id.back` already shows the intended form.

The hard part is matching each number to the correct resource name, because several field names don't follow the id names. `rlPublishChoseServiceType` maps to `rl_publish_choose_service_type`, spelled "choose" and not "chose". `stePublishShopAddress` is a `LifeServiceTextEditItem`, but I believe its id is `rl_publish_choose_shop_address`, with an `rl_` prefix. I need to confirm both against the layout file before trusting them. A mismatch there would compile but fail at runtime. Some names also carry misspellings that must be kept as they are, such as `btn_go_publsh` and `rv_selete_photo_view`. `publish_title_home` and `rv_selete_photo_view` are shared with the comment activity's binding, so the same names should resolve in both layouts. For the service-type and shop-address pairs, and for the publish button, the `findRequiredView` and `castView` calls must use the same constant. Even so, the field and the click source cannot diverge, since both are the same view instance.

Nothing else in the class needs to change. The debouncing listeners, the stored view references and the error strings all stay as they are. The rest of the class outside this constructor probably doesn't reference ids, but I should check any `unbind` logic to be sure. The `R` import must point at the app's own `R` and not `android.R`. Otherwise constants like `R.id.tv_publish_top_tips` here could resolve to the wrong class.

To test this, inflate the activity's layout and construct the binding. Every field should be non-null and of its declared type. Each of the three clickable views should be the same instance as its field. A click on each should reach `onInnerClick` with that view. A second test should rebuild after adding an unrelated resource, to pin down that the binding still resolves without a required-view exception.